In the dialog that lets users choose a time value for a preference, the number picker is held in a variable named as if it were a code-license selection dialog. That name is misleading to anyone maintaining the code. It should describe what the dialog actually does.

In RAPreferenceSelectionDialogFragment, the function builds a NumberPickerDialog from the selected index, the unit string, the capitalized title and the suggestion list. It registers a listener that passes the chosen item as an int, together with the title, to setDefaultValues, then shows the dialog on childFragmentManager. The local variable is called codeLicenseSelectionDialog. It looks like a leftover from copied code, because nothing here concerns licenses. The value picked is a time: setDefaultValues takes a parameter named time. Renaming the variable to timePickerDialog makes the code read correctly.

This is a rename of a local variable only, so behaviour stays the same. The fragment tag "NumberPickerDialog", the listener logic and the arguments to newInstance are all unchanged. The variable is local, so no other references in this file need updating. No new test is needed beyond the existing build and whatever tests already cover this dialog.